The class that holds the evented values for each instance ID is called `a`. That name says nothing about its purpose and looks like a field or local variable in signatures such as `parse` and `generate`. It should be renamed to `Event`, after the `<Event>` element it models, so code using the LastChange parser and holder reads clearly.

Class `k` keeps its LastChange state in a field of type `a`. It builds a fresh `a` in its parser-only constructor and in the XML constructor when the string is null or empty. It also takes an `a` in its private constructor. `LastChangeParser.parse` returns an `a` and `generate` accepts one, while `InstanceID`'s Javadoc links to `{@link a}`. The type name clashes visually with fields that are also called `a`. In `k` there is `private final a a`, which is especially confusing to read.

I'm renaming the type itself to `Event` and moving its file to match. I'm not wrapping or aliasing it, because an alias would leave two names for one concept. Every reference has to follow, or the build breaks: the field type and constructors in `k`, the signatures and local in `LastChangeParser`, and the doc references in `InstanceID`. The field names stay `a`, so behaviour is unchanged. Any other users of the old name still need a search. A test only needs to confirm that parse/generate round-trips compile and behave as before.